The settings tests reach SettingActivity only one way: the signed-in user goes from the course list back to the grade choice, then taps "我的". The main screen's side menu also has a settings entry, and that path is never exercised. A regression there, such as a broken tap or a wrong target, would go unnoticed. The test for saving an edited field on leaving the settings should start from the main screen's side menu, so this real path is covered.

Today every test in SettingActivityTest, including anEditedFieldIsSavedToTheServerAndTheLocalUserOnLeaving, builds its SettingActivity through settingsOfSignedInUser. That helper signs in with AppFlow, launches, and walks from the course list back to the grade choice and "我的". The MusicFragment side menu in MainActivity has its own R.id.setting entry that opens settings, and no test drives it. I want one test to enter that way and keep the rest on the helper, so both doors are covered without duplicating every assertion.

I'll use MainScreen.open(server) to reach MainActivity, tap R.id.setting with AppFlow.tap, and pick up the started activity with AppFlow.next(SettingActivity.class). The rest of the test stays unchanged: it reads R.id.age expecting "20", edits, leaves, and checks the server and the local user. Opening the main screen probably pulls in the player and the downloader. AppFlow now pre-creates FileDownloadService's separate-process service as well as PlayMusicService so that bindings get a real binder. That likely matters here too, and it still needs a check that it holds under Robolectric.

The helper's comment should say it is now the "other" way to settings. The android.view.View import will be unused, so I'll drop it, and I'll import MainActivity and MainScreen. The test should pin down that the side-menu tap actually lands on SettingActivity with the signed-in user's stored fields, such as the age "20", and that the save-on-leave behaviour is the same as on the grade path.